The two badge methods in the left menu panel take a parameter named `msgChatCount`, even though one of them drives the approval badge and neither shows chat messages specifically. The name misleads readers. The parameter should carry a neutral name that fits both uses, with behaviour unchanged.

Right now `showCount` and `showCount_approval` each take an int called `msgChatCount`. If it is above zero they make their badge view visible, `leftconut_new` or `leftconut_approval_new`, and if it is zero or negative they set it to GONE. The doc comment already says only the sign of the count matters and no number is displayed. The parameter name ties both methods to chat messages, which is plainly wrong for the approval variant and probably too narrow for the general one as well. Renaming it to `count` matches the comment and the shared purpose.

The change is purely local. Java parameter names are not part of the method signature, so callers need no edits. The method names stay as they are because other code calls them. The `> 0` check and the visibility branches stay exactly as they are, including the behaviour where zero or a negative count hides the badge. No new test is needed. Existing behaviour is just a positive count showing the badge and a count of zero or less hiding it.